The splash screen, the other splash composable, and the live-starting loading indicator render Lottie animations through the `welverio` packages (`com.lottiefiles.welverio…`, `com.welverio.dlplayer.Mode`). The player they use is now published under the `dotlottie` package names. The `Animation`, `Source` and `EventListener` types and `Mode` need to resolve from there. These call sites should build against the current player and keep behaving exactly as they do now: autoplay, forward playback, the frame-20 splash KPI, and splash completion.

In this activity the splash logo is drawn with `WelveRioAnimation`. It is fed `WelveRioSource.Json(contents.toString())`, autoplays, uses `Mode.FORWARD`, and attaches a `WelveRioEventListener` whose `onFrame` calls `kpiTracker.registerSplashLogo()` once the frame reaches 20. Those types and `Mode` now live under `com.lottiefiles.dotlottie.core…` and `com.dotlottie.dlplayer`. The `Mode` enum in `com.dotlottie.dlplayer` declares FORWARD first. So the fix is a rename: swap the imports and use `DotLottieAnimation`, `DotLottieSource.Json` and `DotLottieEventListener` here. The arguments and the listener body stay the same.

I'm not adding typealiases or a wrapper under the old names. That would keep two vocabularies around for no gain, and the other call sites move to the same names together. In `SplashContent` the `onComplete` listener keeps calling `completeSplashAnimation`. In `LiveStartingLoading` the source becomes `DotLottieSource.Data(data)`, and loop, autoplay and forward mode stay as they are. I still need to grep for any other `welverio` imports and build files that point at the old artifact.

One subtlety: the player's `Mode` converter writes `ordinal + 1` and reads `getInt() - 1`. Our code only names `Mode.FORWARD` symbolically, so ordinals don't affect us. A test should confirm that the splash still emits the KPI once frame 20 is reached, that splash completion still fires `completeSplashAnimation`, and that the loading animation loops.